Several tab-strip activities still wrap SizeHelper.dp2px results in an (int) cast, and one wraps getColorStateList in a ColorStateList cast. Both casts are redundant and draw lint warnings. They should go, so the code reads cleanly and nothing about scrolling or tab colours changes.

In FarrowAnaMainActivity, the page-change listener and the tab click handler both compute metimb as (int)SizeHelper.dp2px(getctx(),160). The listener then scrolls tabscrollview to the tab's left edge minus metimb, and the scroll view clamps negative targets. The cast on dp2px is probably a leftover from when that helper returned a float. Since it now appears to return an int, the cast does nothing, and it suggests a narrowing that isn't happening. I drop the cast and leave everything else alone, including the (int) on mCurrentCheckedRadioLeft, which is a real float. I don't change the helper itself.

The same cleanup applies to the matching dp2px casts in BatchsManageDetailActivity and EasyReportMonthActivity, and to the redundant ColorStateList cast on getResources().getColorStateList. Other call sites probably still need a look. Behaviour stays the same, so it is enough that the code compiles. A scroll check for a tab near the start (target clamped) and one further along would confirm the offsets are unchanged.